The repositories across the modules, including the MCK assistance one, each carry their own copy of the same JSON POST routine. Each copy samples the network state up front, posts through IonHelper with a JSON content type, and turns failures into a message with validarErroRequisicao. Keeping these copies in step is error-prone, and any change to how requests are sent or how errors are worded has to be repeated everywhere. The goal is a single shared implementation of this request behaviour that every repository uses, with no change to what callers receive.

In RepositorioMCK, the private enviar method does three things. It reads NetworkInfo, isMobileConnected and isConnectedFast from NetworkHelper before sending. It builds an IonHelper POST to _linkBase plus the path, with a Content-Type of application/json and the JSON string as the body. It then hands the result, or the validarErroRequisicao message, to a private Entrega interface. Exceptions thrown while setting up the request are only printed. RepositorioAid has the same code word for word, and the financeiro and eventos repositories have close variants. The shared genericos util package is the natural home for this routine, since BusProvider and UtilsMobile already live there.

I'll move the body into a final RequisicaoJson class in genericos. It has a static postar(contexto, url, json, resposta) method and a public Resposta interface whose entregar(JsonObject, String) matches Entrega's shape. Because the shape matches, the lambdas in RepositorioMCK that already fill events and post them keep compiling unchanged once enviar takes a RequisicaoJson.Resposta. Enviar becomes a one-line delegation that still builds the URL from _linkBase. I'm keeping a thin enviar rather than calling postar directly at each site, so the link-base concatenation stays in one place per repository. The NetworkHelper, IonHelper, NetworkInfo and UtilsMobile imports, and the Entrega interface, then go away. The JsonObject import is probably still needed, because other code in the class builds request bodies.

Behaviour has to stay identical. The network snapshot is still taken before the request, and on success the error is null. On failure the result is null and the message comes from validarErroRequisicao. A setup exception is still swallowed, with no callback. A test should pin down both callback paths and check that the URL is the base plus the path.